The no-op present callback, used where nothing on screen needs to react, has fallen out of step with the present callback interface. The interface has been reworked around showing, hiding and flying in the coins present, with new names and parameters and a query for whether the present is showing. As a result the class no longer compiles. It should implement the current interface again while keeping its contract: every animation completes immediately, state changes and back clicks are ignored, and the showing query gives the interface's standard answer.

Today `EmptyPresentCallback` overrides the old member set. `showIntro`, `showPrompt`, `showHint`, `showResult`, `showFeedback` and `showSummary` each return `Completable.complete()`. `playReplay` and `playTransition` take page and round style parameters, and `playHighlight` takes start and end times. `onPlayStateChanged` and `onBackClick` have empty bodies, and `playAnchorHint(anchor: TextView)` also completes straight away. The interface now declares `playShowAnimation`, `playHideAnimation`, `playCoinsAnimation`, `playResultAnimation`, `playScoreAnimation` and `playExitAnimation`. It adds `showCoinsPresent` and `showCoinsPresentDelayed`, both taking index, showIndex, maxIndex and showEndBtn. It also has `playCoinsFlyIn`, `setPresentEnabled(isEnabled, index, count)`, `playTextAnimation(anchor)` and `isPresentShowing`. None of the old overrides except `onBackClick` match, so the class has to be brought into line.

I keep the body of every animation member as `Completable.complete()`, so any subscriber goes on at once. `setPresentEnabled` stays empty, and the comment about ignoring state changes still holds. `onBackClick` does not change. For `isPresentShowing` I could hard-code `false`. I would rather call `PresentCallback.Defaults.isPresentShowing(this)` so this class returns whatever the interface treats as standard. That way it cannot drift if that logic changes. I still need to check what `Defaults` computes, because it is given `this`.

The other callers need a look too. `PresentGuideView` is moving to the renamed `findSpecificCharacterRect` extension and to the guide builder's `with…` methods. Any other implementations or call sites of the old names will probably need the same renames. A test should subscribe to each Completable and assert that it completes without error or delay. It should check that `setPresentEnabled` and `onBackClick` do nothing and do not throw. It should also check that `isPresentShowing` equals the `Defaults` result for the same instance.